The login-related screens do not agree on the chat service name. This activity uses one domain, while the login screen, password screen, verification-code screen and reconnect thread each hard-code their own. The same name is used to build the key under which passwords and unique jids are stored, and it is also what is passed to the network manager. So a password saved on one screen is not found on another, and auto-login and offline login fall through to the "no saved password" path. Every screen should use one shared service name.

This activity hard-codes a single service suffix and uses it everywhere an account is looked up or a connection is set up. It passes the suffix to `EmNetManager.setServerce` before `setLoginInfo`. It appends it to the user name, with '@' turned into '#', to form the key for `getDefaultPassword`, `setDefaultPassword` and `getUniqueJid`. On the offline-login path it also strips it from the stored unique jid with `uniqueJid.replace(...)` to get the local part used as the login name. Inside this file the suffix is at least consistent with itself.

The trouble is between screens. `PersonalLoginActivity` and `ReLoginThread` use one domain, `PersonalPwdActivity` uses a second, `PersonalCodeActivity` a third, and this activity a fourth. `PersonalPwdActivity` and `PersonalCodeActivity` save the password under their own suffixed key, but this activity reads it back under its own. The lookup returns null, so the auto-login branch is skipped and the offline path shows `AlertUtils.showOffLineDialog`. The same mismatch probably affects unique jid lookups. The service name handed to the network manager also changes depending on which screen started the login. In `PersonalCodeActivity` a comment already says the JID suffix elsewhere must match the service name, which is exactly the rule being broken.

The fix is to put one common service name in every place this activity uses one: `setServerce`, every password and unique-jid key, and the `replace` that strips the suffix from `uniqueJid`. The other screens and `ReLoginThread` move to the same name. A shared constant or a getter on `EmNetManager` would stop this from drifting again. I am keeping string literals for now because every affected file already uses that form, and a matching literal in each place fixes the bug without also restructuring all those call sites. A single constant is a sensible follow-up.

Edge cases: passwords and unique jids already stored under the old per-screen keys will no longer be found under the new key. Users with a saved password will probably see the offline dialog or have to log in again once, and I should decide whether that is acceptable or needs a migration. The `uniqueJid.replace` call only strips the new suffix. A unique jid stored earlier with an old suffix would keep its domain and be passed to `setLoginInfo` as if it were a plain local part. The `jid.substring(0, jid.indexOf("@"))` handling and the 20-digit check on `tempJid` do not depend on the suffix, so they behave the same.

Beyond the files I am touching, I still need to search the whole project for every literal service domain and every place that builds a `'#'`-escaped key by hand. Other parts of the code probably build jids or password keys the same way and would keep the split alive if missed. It is also worth checking that the server side expects this service name, since it is what `setServerce` sends.

A test should pin down a password saved through `PersonalPwdActivity` or `PersonalCodeActivity`: it must be readable by this activity's auto-login and offline-login paths under the same key. It should also check that `setServerce` receives the same name whichever screen starts the login. Finally, it should check that a stored unique jid with the shared suffix is reduced to its local part before `setLoginInfo`.